When the move screen opens with no SD card mounted, it still shows the create-folder and select buttons even though there is no target folder. Pressing any key crashes it, because key handling assumes a file list exists. Without storage, those buttons should be hidden and only the back key should close the screen. Other keys, such as volume, should leave it open.

In MoveFileActivity, the no-storage branch only makes resultLlyt visible. createBtn and selectBtn stay on screen, and neither has anything to act on. onKeyDown checks only curBrowseType == 0. The comment says that is always true here, so it calls moveMainFragment.onKeyDown even when moveMainFragment was never set, which fails on null. Even with a fragment, a true result and the else branch both call finish() for any key code, so a volume press closes the screen. I'll add a null check on moveMainFragment. I'll also gate both finish() calls on KEYCODE_BACK. When the fragment returns false, its result is still returned unchanged.

In the else branch I'll hide both buttons rather than make their handlers tolerate a missing folder. That is simpler and shows the user nothing that cannot work. FileManagerMainActivity has the same shape, and it gets the same fix: hide its more button and restrict closing to back. A test should take storage away, open the move screen from the edit screen, and check three things. The result layout shows. Create and select are GONE. Volume-down leaves the screen open, and back finishes it.